When a signed-in user opens a product's detail page and taps the favourite (收藏) button, the item should show up once, in the goods tab of My Favourites, with its own name and price. Today a product favourited from its detail page does not reliably land there alone: the tabs for shops, exclusive doctors (专属医生) and hospitals (医院) can disagree with what the account actually holds. Each tab should list exactly the favourites of its own kind, so users see the product where they expect it and nowhere else.

The favourites screen, MyCollectionActivity, splits a user's favourites across tabs. CommodityFragment lists goods, ShopFragment lists shops, and ClinicCollectFragment instances list the other kinds by a "type" argument. The existing test in this class checks that removing a shop keeps the goods and shop lists equal to the account's counts. Favouriting from Business_Product_DetailsActivity through the linear_shoucang button is a separate path. It probably records or reports the product with the wrong kind, or the tabs sort what they get loosely, so a ware favourited there can end up missing from goods or counted under another tab. I still need to look at the detail activity's favourite request and at how each fragment filters what it receives.

I want the fix to be at the source: the detail page should send the product's id with the goods kind, and each tab should keep only entries of its own type. Patching one fragment to hide stray entries would leave the stored data wrong and the other tabs still unchecked. Edge cases are a product already in favourites, where toggling must not duplicate it, and the clinic tabs, which only build their lists once their tab is selected, so their counts have to be read after selecting that tab.

The test should sign in, open the detail page for product id 2 through an Intent built on App.context, let it settle, and tap linear_shoucang. Then it opens favourites at tab 0 and checks that the last goods row reads "阿莫西林胶囊 ¥15.5", taking the name and price text from the helper in J12FindDoctorTest. It also checks that the goods count equals mine(1) and the shops count equals mine(2). Finally it selects tab 3 on kanglecirec_tab, which lays out the doctor and hospital lists. For every ClinicCollectFragment, the recyclerview03 item count must match mine() for that fragment's type argument.